When a restaurant confirms bookings by hand, the booking summary opens showing the booking as pending, and it is not clearly pinned down that the screen follows the booking until the restaurant answers. The summary should keep refreshing a pending booking and switch to the confirmed state once the restaurant accepts. After that it should stop asking the server for the booking. Without this, users may see a stale status, or the app may keep fetching a booking that is already settled.

The summary's repository probably keeps a timer task that refetches the booking's info endpoint on each tick, and the view model turns the booking status into a status timeline with a title and an icon type. I need to check two things in the repository. First, each tick while the booking is pending has to refetch and push the new status through to the timeline. Second, once the status reaches the answered type, the tick has to stop fetching. Right now our fake booking endpoints probably confirm every booking straight away, so the pending path is never exercised. They need a way to mark a restaurant as confirming by hand and a way to have that restaurant answer a given order later. The fake app server also has to record the requests it receives so the test can count fetches.

In the test I run the repository's timerTask directly rather than advancing a clock, because that keeps the ticks deterministic. The test should pin down three things. The pending timeline reads "pending" with icon type 1. After the restaurant accepts and one tick runs, getStatusType() becomes 3 and the timeline reads "confirmed" with icon type 2. A further tick, with the main looper idled, makes no new request to the booking's info path. If the repository keeps fetching after the answer, the stop condition probably needs fixing alongside.